The homework result report dialog test checks only the stats rows (correct, wrong, unanswered, redo, points) and says nothing about the buttons. It should also confirm that the "确定" and "查看" buttons appear right after the points line, so a missing or reordered button is caught.

Today the test opens HomeworkResultFragment, takes the latest ShadowDialog and flattens its decor view to text with StartLauncher.texts. It asserts only that the text contains the stats block ending in "积分\n+7". It then clicks btn_positive and expects AnalyzeHomeworkFragment with show_subject set. If the button labels went missing or were swapped, the test would still pass, because nothing checks the labels the user sees. The click alone works through the view id.

The plan is to extend the same contains() substring so it ends with "\n确定\n查看". That ties both labels, and their order, to the stats block in one check. I would rather do that than add separate assertions on the button views, because it matches how the rest of the report is checked. The ordering holds only if texts() walks views in layout order, which seems likely since the stats check already relies on it. The click and navigation checks stay as they are. No other code needs to change.